On the watch reply settings screen, deleting a reply that sits above the one currently being edited leaves the editor aimed at the wrong slot. Saving then overwrites a different reply than the user opened. The edited reply should stay the one that gets saved, even after rows above it are deleted.

In WearSettingActivity's delete handler I remove the entry from replyMsgList, persist the list to reply_message_list and notify the adapter. The only follow-up is when positionTmp equals the deleted position: the editor goes back to "追加" mode and positionTmp becomes -1. If the message under edit sits below the deleted row, every later row shifts up by one, but positionTmp keeps the old index. The next save then writes into the row after the intended one, or past the end of the list if the edited row was last.

The fix is to decrement positionTmp when it is greater than the deleted position. I am not clearing edit mode in that case, because the user's edit is still valid. Deletions below the edited row, and the add-mode value -1, need no adjustment. In WearTest I should open row 1 for editing, swipe-delete row 0, then save "了解" and assert that it replaces the new first entry.